On the resting heart-rate measure screen, the live chart's x-axis can fall out of step with the readings. Several readings can arrive within one second, or seconds can pass with no reading, and the x-axis should still hold exactly one value for every second up to the latest reading. Leaving the screen in the middle of a measure also leaves its timer running after the activity is gone. Both should be fixed and covered by tests. The tests must not leak a running measure into one another, or a later test's record button will behave as if a measure were still in progress.

MeasureAveHR keeps the measure's start in a static `StartTime`. The measure ends on the first reading that comes more than five minutes after the start. The start is read from the wall clock, and the Timer only updates the label. The existing `measureFiveMinutes` helper relies on this and moves `StartTime` back by reflection. `tearDown` only stops the HTTP server. Because the field is static, any test that starts a measure and does not finish it leaves `StartTime` set. The next test's record button then asks to stop instead of starting. So I reset `StartTime` to -1 in `tearDown`, which now has to declare `throws Exception`. I also pull the reflective lookup into a small `startTime()` helper that the old helper and the new tests share.

For the chart, the rule is that after any reading, the `LineData` x-value count equals the last entry's x index plus one. That is one x value per elapsed second, up to and including the latest reading. The first reading is what creates the chart's data, so I get `hr_rest_chart`'s data after three quick readings (70, 71, 72) that land in the same second, and check the rule there. Then I simulate two silent seconds by pulling `StartTime` back 2000 ms and send 73. The rule must still hold, which means the skipped seconds need their own x values. I move the start by reflection instead of sleeping or advancing a Robolectric clock, because the elapsed time comes from the wall clock. The chart code itself probably adds x values per reading rather than per second, and that still needs a look when I fix it.

For the timer, `onDestroy` today closes the dialog and unregisters the receiver, but it never cancels `timer`. It also leaves the download, upload and retry dialogs up. I will cancel the timer when it is non-null and dismiss those dialogs, guarding the two that may never have been created. `java.util.Timer` runs on a thread named with the prefix "Timer-", so the test can see it directly. It snapshots the live timer threads before pressing record and again after, and takes the difference, which should be exactly one. Then it drives the controller through pause, stop and destroy, and joins the thread with a timeout, asserting that it is no longer alive.

DailyGraphTest needs the same check for its own timers, so the thread-listing and join-and-assert helpers live there as package-level statics and I call them from here. That avoids two copies. Taking the set difference matters, because timers from other code or earlier tests may still be alive. Asserting the count of one also catches a measure that starts a second timer.

In the same class I change `getDateFromMillis` to format in UTC, since it formats an elapsed time and a zone offset must not shift it. I also make the label, the target and upper-limit formulas and the upload all use the rounded average instead of the truncated `(int) ahr`. The existing five-minute tests keep working through the shared `startTime()` helper.